The local inspection-point entity is still named InspectionPoint2. That leftover suffix makes the code read as if a second, temporary version of the class exists. Callers also cannot tell it apart from the network-side type ru.ralvovia.agro.nsi.task.inspection.InspectionPoint without looking at imports. The DB model should carry the plain name InspectionPoint across the DAO, repository and tests, with no change in behaviour.

Today the Room model in core.data.db.model.inspection is InspectionPoint2. It is used by InspectionDao (insertPoint, getPointsByTaskId, getPointsByTaskFieldId, getPointById), by the insertion adapter in InspectionDaoImpl and by InspectionRepositoryImpl. The tests construct it directly, here in TaskTablesTest and also in InspectionResultsScreensTest. The rename itself is mechanical. The catch is InspectionRepositoryImpl, which already imports the NSI InspectionPoint to loop over inspection.getPoints(). Two imports with the same simple name won't compile. I'll drop the NSI import and spell that one loop with its fully qualified name, because the DB type is used far more often in that file. Aliasing isn't available in Java, and keeping the suffix defeats the point.

In this test file the work is just swapping the import and the constructor call. The argument order stays as before: id, lat, lng, taskFieldId, taskId, comment, order. Anything else referencing InspectionPoint2, such as the mapper in DataMappersKt and any database declaration, probably needs a look too. The existing tests should pass unchanged apart from the type name. That confirms the insert and query round trip still works, but not that the INSERT OR REPLACE semantics of pointInsertionAdapter are untouched, since no point id is inserted twice.